The photo picker setup in PhotoView keeps its maximum image count in a local variable misspelled "imageCout". The typo makes the code harder to read and search. The variable should have a correctly spelled name, and the picker must behave exactly as it does now.

Right now PhotoView declares a local int, imageCout, set to 6. The click listener captures it and passes it to the PickerActivity intent as the "MAX_COUNT" extra. A comment above the declaration says the variable must stay effectively final because the listener captures it. The only problem is the misspelling, which makes it harder to grep for and to read.

I'm renaming it to imageCount in both places it appears: the declaration and the putExtra call inside onClick. Both are in this method. The value stays 6, the extra key stays "MAX_COUNT", and the variable is still assigned only once, so it stays effectively final and can still be captured. Nothing else in the file changes, and since the variable is local, no other file can refer to it. There's no behaviour to test beyond checking that it still compiles. If I wanted a test anyway, it would check that clicking still launches PickerActivity with MAX_COUNT equal to 6.